After a counter's limit is changed to 0 in the edit dialog, the main screen still shows the old rounds count and percentage from the previous limit. With no limit there are no rounds, so these fields should show zero rounds and 0% instead of stale numbers.

The refresh method always writes the counter name, count and limit. It only updates tvLapCount and tvPercent inside a `limit > 0` guard. That guard exists because getCompletedRounds and the `count % limit * 100 / limit` expression would divide by zero. The side effect is that when the limit drops to 0, those two views are never touched and keep whatever they last showed. For example, a counter at 10 with limit 4 keeps "Rounds: 2" after the limit is cleared.

I could blank or hide the views in an else branch. Showing zero rounds and 0% is more consistent, though, and still uses the existing lap_count_value and percent_value strings. So I'll write both views unconditionally and pick the value with a ternary on `limit > 0`, falling back to 0. The division then only happens when the limit is positive. A short comment should explain why the guard stays. The test should take the existing count-10, limit-4 scenario, edit the limit to 0 through the dialog, and assert that the screen reads "Rounds: 0" and "0%".